Thumbnails for RGB files that hold more than one channel come out wrong when they are read through the Bio-Formats thumbnail panel. The planes of every channel seem to pile into the first channel, and later channels get nothing. A two-channel, two-slice RGB file should be shown as two channels of two slices each, described as "40 x 30px 2 channels 2 slices". The test suite should cover this kind of file so the bug cannot come back unnoticed.

In BioFormatsThumbnailPanel, each plane's ZCT coordinates are used to pick the per-channel stack it goes into. Today the stack index is zct[1] divided by reader.getRGBChannelCount(). The comment there assumes the channel coordinate counts raw channels. It actually counts effective channels, so for an RGB file the division collapses the indices. With an RGB channel count of 3 and two effective channels, both 0 and 1 divide down to 0. Every plane then lands in stack 0 and stack 1 stays empty, so the thumbnail and its channel and slice layout are wrong. For grey images the RGB count is probably 1, so the division does nothing, which would explain why only RGB multi-channel files misbehave. The fix is to index the stacks with zct[1] directly, not to tweak the divisor. While I am in there, I also want the failure path to close the reader and drop it, so a bad file is not kept open.

To cover this in FocalPointTest, I add a fixture. It is an RGB white image of 40 by 30 pixels with four planes, set to 2 channels and 2 slices, and saved as a TIFF stack named d.stk. The case table should expect BioFormatsThumbnailPanel for it, along with the numeric expectation the table checks (224 here) and the description "40 x 30px 2 channels 2 slices". That pins the channel split as well as the slice count per channel.

The extra fixture file changes the folder test too. The application now shows one more FilePanel in both modes: 9 instead of 8 with all files, and 8 instead of 7 with show-only-images on, since d.stk counts as an image. Those two counts have to move together with the new fixture, or the folder test fails for reasons unrelated to the fix.